The view-binding classes across the podcasts, match, statuses, tour and search modules refer to layout and id resources through `R$layout` and `R$id`. This is not the normal way to reach the nested classes of a module's `R` from Java source, and it probably stops these classes from compiling. The bindings should use ordinary `R` references so the modules build. Inflation and view lookup must behave exactly as they do now.

`ItemPodcastBinding` imports `R$id` and `R$layout` from the podcasts module's package. It inflates with `R$layout.item_podcast`, passing `attachToParent` false and then calling `addView` itself. `bind` looks up `imagePodcast`, `textPodcastDesc` and `textPodcastTitle` through `R$id` inside the `missingId` block. The `$`-joined names are unclear. They look like the binary names of nested classes, which source code should not import. The ordinary form is to import the module's `R` and write `R.layout.x` and `R.id.x`. Keeping the `$` form would depend on how the compiler happens to resolve it, which I don't want to rely on. I'll switch to importing `R` and qualifying each reference.

Only the resource references change. The inflate-then-`addView` flow, the `attachToParent` check before `addView`, and the `missingId` lookups stay as they are. Each lookup still records its `id` before the null check, so the reported missing id is still correct. The same edit is needed in every affected binding: `ViewMonthBinding`, `FragmentGamesBinding`, the table footer and group header bindings, the match stats, vote bar and live gif bindings, and the statuses, tour and search bindings. All of those only reference a layout. One thing still needs a look: any file that also uses `android.R` could get a name clash once it imports the module's `R`. A test should confirm that the modules compile, and that each binding inflates its layout and binds its child views without the missing-view exception.